When a student types the correct attendance code after the teacher has already closed the session, the app does not tell them clearly why it failed. The wanted behaviour is that the code field shows a specific "session closed" message, and that the refusal does not count against the student's attempts. Students should be able to tell a closed session apart from a wrong code, so they stop retrying and don't think they mistyped.

Right now the attendance screen loads the session, and a wrong code costs an attempt while the right one checks the student in. Nothing handles the case where the server refuses a submission because the session is no longer open. The session-cache test shows that the refused submission comes back as HTTP 403. A 403 is probably what currently stands for other refusals. The attendance API client is built without a custom OkHttp client, so a 4xx reaches the UI as a generic Retrofit failure with nothing to say what it means. I plan to give the attendance Retrofit an OkHttpClient that carries ClientException.Interceptor, so a 4xx fails the call with ClientException. The fragment can then check the status code and show a dedicated string on the code's TextInputLayout. Parsing the raw HttpException in the fragment would also work, but that would tie the UI to Retrofit details.

The fake server's session needs an `open` flag that the test can flip after the screen has loaded. A closed session must refuse even the correct code, and the fake must not count that as an attempt. I still need to check that the generic error path and the wrong-code path keep their current behaviour. The test should pin down three things: the exact message from attendance_code_session_closed_error on code_input_layout, that this holds with QR scanning turned off, and that attempts stays at 0.